The fast-race start action still sits on the old ClanTask base and overrides hooks under its own names: checkPreconditions for start checks and grantReward for finish rewards. It also calls the car's older user-signature and slot methods. The other race tasks are moving to one shared base and one set of hook and car method names. This action needs to follow, so the race flow treats every race type the same way. Its behaviour must not change: the same checks in the same order, the same error codes, the same reward handling.

Right now RaceStartAction extends ClanTask. It overrides checkPreconditions, which calls super and then checks three things in order: the current car is ready, the car accepts the start's user signature, and the user has enough money for GameConfig.baseUpgrade. A money shortfall is thrown with withoutLogging. grantReward rejects a null params or award, applies the finish slots to the current car, and works out whether the current fuel covers another race at settings.getFuelCost(). The sibling tasks (FreeRaceTask, RaceStartAction2, Test402Task, TimeRaceRule) each used their own names for the same hooks. That split is why the engine can't drive them through one contract.

I'm moving the class to ChallengeCheck, which TimeRaceRule already extends, rather than keeping ClanTask and adding aliases there. Keeping two bases with overlapping hooks would let a subclass override a name that nothing calls any more. checkPreconditions becomes validate(RaceStartParams) and grantReward becomes applyAward. On the car, checkUserSig becomes checkSignature and applySlots becomes addDistance, matching the other tasks. I keep the @Override annotations, so a hook name that misses the new base fails at compile time instead of going unnoticed.

The check order, the error strings CAR_NOT_READY_FOR_RACE, USER_SIG_FAIL and NOT_ENOUGHT_MONEY, the withoutLogging call and the null guards all stay as they are. ChallengeCheck's own validate probably runs different base checks than ClanTask's did, so the super call needs a look. A test should cover each failure code in the order it is thrown, money failing without logging, both null-argument exceptions, and that applyAward adds the finish slots to the current car before populating the award.